A quick double tap on the 统计 entry on the home screen opens two statistics screens, one stacked on the other. The second screen then fails to show the overtime cycle: it breaks because the event bus accepts only one producer of the cycle at a time, and the first screen still holds that slot. Both screens should open without error, and the one in front should show the cycle from the chosen start day along with its overtime total and days and hours worked over. A test should cover the double tap the way a user really does it.

Right now the statistics screen puts its cycle producer on the bus as a plain method with the produce annotation, produceAttendanceList, which returns dataBean. It is probably registered along with the rest of the activity for as long as the activity lives. When two instances are alive, the second one registers a second producer for AttendanceList. The bus allows only one producer per type, so the second screen fails. A double tap on 统计 makes exactly this happen, because two start requests go out before the first screen comes to the front.

The fix I want is to keep the producer on the bus only while its screen is in front. I'll move it into a small anonymous object, cycleProducer, register that object in onResume and unregister it in onPause. Android always pauses the old screen before it resumes the new one, so only one producer is registered at any moment. A screen that returns to the front registers again and hands its loaded cycle to any tab that registers afterwards. I considered catching the duplicate-registration error or adding a static guard. Both would be fragile, and both would leave the wrong screen producing. Moving the producer out of the activity's own subscriber registration keeps the activity's subscriptions unchanged.

The current test helpers don't match the system's lifecycle. AppTestCase tears down with controller.destroy(), which never pauses the activity. Once the producer is unregistered in onPause, that path would leave it on the bus and the next test would hit the duplicate. Teardown should use controller.close(), which runs pause, stop and destroy in order. I also need a pause(Activity) helper that finds the started controller for an activity and pauses it, the same way the system does when a new screen comes in front.

In StatisticsTest, the statistics() helper becomes statistics(int taps). It clicks ll_open_statistics that many times, opens the first screen with next(main), and for each later tap pauses the screen currently open before opening the next one. It waits for "已加班2天" as before and then returns the last screen. The existing tests pass 1 and behave as they do today. A new test passes 2 and checks that the screen in front shows the span from the 5th together with "387.50 已加班2天/4.5小时". That pins down both points: no failure on the second registration, and the cycle reaches the tabs of the front screen. The ordering matters here. If the test did not pause the first screen before creating the second, it would reproduce the failure even with the fix in place, so the helper must follow the real order.

One edge case is a tab that registers while its screen is between onCreate and onResume. The producer is not registered yet, so the tab gets nothing from it right away. It should still get the cycle when the producer registers in onResume, because registering a producer probably delivers to existing subscribers. Another is dataBean still being null before the backend answers. The producer already returns null in that case, and that stays as it is.

Switching teardown to close() affects every test. The OvertimeTest wages flow probably needs a look as well. There, typing into et_basis_wages right after opening the wages screen may race with its loading, so the test should first wait for isHasWages to be stored before typing.